The candle model and several other model and navigation classes get their parameter null checks, equality checks and companion constructor markers from helper types whose names, um.q_2 and um.h_2, are unclear. Readers can't tell what a call like q_2.h or q_2.c does without opening those helpers, and the classes depend on them rather than on the standard Kotlin runtime. These classes should rely on the standard Kotlin runtime helpers for these checks, with no change in behaviour, so the code is readable and its dependencies are clear.

CandleStickEntity calls q_2.h(value, "name") at the start of its constructor, Companion.create, normalize and merge. That is probably a not-null check on each parameter, labelled with the parameter's name. In equals it calls q_2.c to compare the two dateTime values. Its Companion also has a second constructor that takes an h_2 and just delegates to this(), which looks like the marker-parameter form a companion gets. The behaviour is fine. The trouble is that nothing in these names tells a reader what they do. The same pattern runs through JpBankAccountInputData, JpBankAccountItem and CustomerProfileConfirmToUpdateDirections.

The Kotlin runtime already has these operations under clear names. Intrinsics.checkNotNullParameter does the per-parameter check, Intrinsics.areEqual does the null-tolerant equality, and DefaultConstructorMarker is the marker type. I could use java.util.Objects.requireNonNull and Objects.equals instead. But that would probably change the exception message a caller sees on null input. It would also leave the companion constructor's marker type unresolved. Anything that reaches Companion(marker) has to find a parameter of the standard marker type, so only the runtime's own type keeps that signature matching. For that reason I swap each call for its runtime equivalent one for one and leave the logic around them alone.

Edge cases mostly stay put. The merge condition, where && binds tighter than ||, is untouched. So are the Double.compare comparisons in equals and the NaN and Infinity behaviour of normalize. areEqual compares the dateTime values with Date.equals when the left one is not null, which should match what q_2.c did. I still need to confirm that the old helper had no quirks of its own, such as treating two nulls differently. The same one-for-one swap has to reach every other class that imports from um, as well as the Kotlin enum-entries helpers from nm in JpBankAccountItem. Any caller that builds a Companion through the marker constructor, probably passing null, needs a look so it still compiles against the new type. Only after a search finds no remaining references should the um helpers be removed.

Tests should pin down that behaviour is unchanged. Passing null for dateTime to the constructor or to create, for from or to in normalize, or for other in merge should throw an exception that names the parameter. equals should still treat two candles with equal but distinct Date objects and identical prices and volume as equal. It should still tell 0.0 apart from -0.0 and treat NaN as equal to itself. The Companion marker constructor should stay reachable with the new parameter type.